Several comments in the main activity point at source line numbers, such as "written at 684" and "read at 453". These go stale whenever the file is edited and now mislead readers. The backspace check also compares against a bare 67 and needs a comment to explain it. The comments should name the code they mean, and the key check should read clearly on its own. Behaviour must not change.

Three places in MainActivity use fragile references. The comment on the restore of the up/down radio choice says the boolean text is "written at 684". The comment after the amount rewrite says the next digit is "the last character read at 453". Any line shift breaks both, and the method that saves the value is probably onSaveButtonClicked, so I'll name it. The second comment refers to code earlier in the same text watcher, so "read above" is enough and won't drift. In the onKey listener, the check keyCode == 67 only makes sense because the comment explains that 67 is KeyEvent.KEYCODE_DEL. Using the named constant removes the need for that explanation, so I drop that sentence and keep the rest about returning false and about press versus release.

I am not changing any logic. KEYCODE_DEL has the value 67, so the comparison is identical. isremoveback is still true only on ACTION_DOWN, and the listener still returns false. No test should be needed beyond confirming the build and that backspace in edtcheckamount still removes a digit. I should still check that onSaveButtonClicked is the actual name of the save method before referencing it.